When a scoreboard panel texture has a malformed JSON sidecar, the sidebar building breaks instead of coping. Examples are a base_size that is not an array, has fewer than two entries, or holds non-numeric values, or a nineslice_size that cannot be read as an integer. One bad resource pack texture should not take down the sidebar. The affected panel should be skipped and the rest processed as usual.

Right now, for each control in ScoreboardUiDefinitions, I load the image and its ".json" sidecar. If the sidecar is not an object I fall back to an empty JsonObject. After that I read base_size with getAsJsonArray, index 0 and 1 with getAsInt, and nineslice_size with getAsInt when it is a primitive. Each of those Gson calls throws a RuntimeException on unexpected input: ClassCastException, IllegalStateException, IndexOutOfBoundsException, NumberFormatException, or UnsupportedOperationException. A JSON null in base_size or a non-numeric string in nineslice_size passes the existing has/isJsonPrimitive checks and still throws. The exception escapes the loop, so one sloppy sidecar aborts the whole pass.

I could add type and size checks before each call. That takes many branches and still misses cases like non-numeric strings. Instead I'll wrap the extraction in a try that catches RuntimeException and skips the control with continue. That behaves the same as the existing bounds check right after it, which already skips panels the client would reject. I'll keep baseWidth, baseHeight and slice as final locals assigned inside the try, so the later validation is unchanged. Tests should cover a base_size that is a string, a one-element array, and a non-numeric nineslice_size. In each case that control is dropped and the other controls still come through.